In HorizontalMenuTwoLineLayout, turning on the divider with a custom height loses the constraints that the divider has in its layout file. The divider may end up mispositioned. Applying the configured height should keep the divider placed where the layout file puts it, as HorizontalMenuLayout already does.

When showDivider is true, the view makes vDivider visible, sets its background to dividerColor, and then replaces its layout params with a fresh ConstraintLayout.LayoutParams built from MATCH_PARENT width and dividerHeight. A freshly built params object carries only width and height. Every constraint declared on the divider in XML is therefore dropped, and ConstraintLayout probably pins the divider to the top-left corner. The existing comment already admits this and contrasts it with HorizontalMenuLayout, which edits the params in place.

I will follow that approach. I fetch vDivider.getLayoutParams(), set only its height to dividerHeight, and hand the same object back to setLayoutParams. Width and constraints then stay exactly as inflated. Working through the plain ViewGroup.LayoutParams type means the ConstraintLayout import is no longer needed, and this code no longer depends on the parent's type. The catch is that getLayoutParams() can return null if the divider is not attached to a parent at this point. Since it is inflated from XML into its container, it should already have params, but that is worth confirming.

A test should inflate the view with the divider enabled and check two things: the divider's height equals dividerHeight, and its constraint anchors still match the XML.